The client profile tests carry case codes in their names and class comments: c1_ through c10_, C7 and C8 for family linking, C4 to C6 for nominee OTP, and "C1-C3, C9-C14" for the info fragment. Those codes point into a numbering scheme that readers of the test suite don't have. To anyone else they are noise, and they go stale as soon as cases are split, merged or renumbered. The test names and class comments should describe the behaviour in plain words, with no reference to an outside case list. The assertions should stay as they are.

In ClientProfileFamilyTest, every test method name starts with a code prefix such as c7_ or c8_. The class Javadoc also tags linking as C7 and unlinking as C8. The nominee OTP tests and the main ClientProfileTest follow the same pattern. The part after the prefix already says what each test checks, for example aSingleMatchIsLinkedAtOnce or unlinkingSomeoneOutsideTheFamilyFails, so the prefix adds nothing a reader can use. The prefix also forces a naming style with underscores that the rest of the method name doesn't use. It adds a maintenance cost too, because any renumbering would mean renaming methods.

I'll drop the prefixes and keep each descriptive remainder exactly as it is. In the family test that means five methods. The Javadoc becomes "Linking and unlinking family members under the family head Anil (C5101)". C5101 stays because it is a client code that the tests use as data, not a case number. I need to watch for that distinction in the other classes as well: "C5105" and "C5107" are fixture client codes and must remain. I'll also check that two tests don't end up with the same name after their prefixes are gone. The c1_ and c2_ names in ClientProfileTest already differ after the prefix, so no collision is expected, but I'll confirm across each class.

No test bodies change, so behaviour stays the same. The check that matters is that each class still compiles and that all of its tests are still discovered and run under the new names. It is probably worth grepping for the old names in case a build script or filter refers to a specific test, such as a run that selects c7_*. No such reference is known, but I should look before assuming there isn't one.